On the v3 crystal tracking page, once the user drags or touches the map, nothing gets the camera back onto the order. Users who pan away have to find the order again by hand. The map should offer a recenter button, hidden until the user moves the map, and tapping it should put the camera back on the order.

Right now CrystalMapViewV3 wraps the map in a TouchableWrapper. Its ActionCallback listener does one thing on each touch, which is to increment userTouches. The class doc says a touch also stops the page from taking the gesture and shows overlayView. Nothing resets the camera's tracking afterwards. The map fragment probably keeps a followsOrder flag that drives camera updates. I want the same touch callback to set mapFragment?.followsOrder to false, so the camera stops chasing the order while the user explores, and to make a recenterButton visible.

The button starts GONE, uses the R.string.recenter text, and is added as a child after overlayView so it draws on top. Its click goes through SwitchingClickListener with id 23. Other screens in this batch use the same shared listener with their own ids (chat window 16, message feedback 17, video preview 18, filters sheet 0), so I'm following that pattern instead of putting an inline lambda here. I'm also exposing onRecenterClickListener so the owning page can decide what recentering does. The switch branch for 23 probably has to call that listener, and the owner probably has to restore followsOrder and hide the button. I still need to check that. mapFragment is nullable, so a touch before it is attached just shows the button. A test should check that a touch sets followsOrder to false and shows the button, and that the button stays hidden before any touch.